The bottom-sheet callback for the account list extends a support-library class named only `j` and overrides two methods that are both called `a`. Readers cannot tell which callback handles slides and which handles state changes. It should use the public callback type and its real method names so the code is readable and maintainable.

Right now SheetCallback extends `android.support.design.widget.j` and overrides two overloads of `a`. One takes (View, float) and does nothing. The other takes (View, int) and calls `fragment.a()` when newState is 5. The unclear names hide what happens: the float overload is the slide hook, and the int overload is the state-change hook. I'll make it extend BottomSheetBehavior.BottomSheetCallback and rename the overloads to onSlide and onStateChanged. On the fragment side, `a()` becomes `dismiss()`, and the AccountListFragment method needs renaming to match. The field in AccountListFragment also has to be declared with the new callback type.

I'll keep the behavior exactly the same. Only state 5 triggers the call, and slides stay ignored. I'm leaving the literal 5 alone rather than swapping in a named constant, since this is a naming cleanup and not a change in behavior. A test should attach the callback and send state 5, then check that dismiss runs. It should also send other states and slide offsets and check that nothing happens.